The test harness's Device can't tell a test which services or screens the app started. It only writes human-readable log lines, and that is not enough for tests that need to check the exact intent, for example the extras handed to a download or video screen. The harness also answers permission requests in a way that skips the path Android really uses to return the permission screen's result to the activity. I want tests to be able to inspect the started intents in order, and I want permission answers to go through that real result path.

Right now Device handles a started service by logging "starts service" plus the short class name, then building it with Robolectric. For a started activity it treats it as the permission dialog, logs it as another app's screen, or handles it as one of the app's own screens, and the Intent objects themselves are dropped. New content tests, such as ones that check a video or progress screen was opened with the right URLs, need the intents, so I'll record each one in a public list on Device, in start order. For services I add the intent after the null check. For activities I add it after the permission-dialog early return, so the permission screen isn't recorded as something the app started. Intents for other apps' screens still get recorded, because tests may want to check the dialer or store intent too. A plain ArrayList should be enough, since these intents are probably recorded on the main looper, unlike answers and log, which are synchronized. That threading is worth confirming.

For permissions, calling activity.onRequestPermissionsResult directly skips the framework's dispatch. Cordova or a fragment may depend on that dispatch. Instead I'll build the result Intent with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras and deliver it through shadowOf(activity).internalCallDispatchActivityResult with the "@android:requestPermissions:" who-tag and RESULT_OK. A test should check that a granted and a denied request each reach the plugin, and that started lists the expected intents in order.